BookModel still relies on its own helper types: ParsedNotifier for the "parsing finished" callback, TocTree for the table of contents, OptionEntry for display options, and a `src` field on media-overlay text and audio entries. The rest of the reader uses different shared types for the same jobs, so the two parsing paths have drifted apart. BookModel should work with the same types as the rest of the reader. It should also be possible to test it by parsing a small sample book served from a folder.

Right now notifyParsed posts a new ParsedNotifier(this) on a fresh Handler. The TOC is kept in a TocTree. Each `option` node in the display-options file becomes an OptionEntry with key and value, and the fixed-layout flag is set when the key is "fixed-layout" and the value is "true". SMIL `par` children copy their `src` attribute into `par.text.src` and `par.audio.src`. StopRunnable already does the "parsed" callback job but only takes an EpubParser, which is why BookModel keeps a private twin.

I'll change StopRunnable's constructor and field to take a BookModel and post that from notifyParsed. I'll also switch tocTree to ItemList, OptionEntry to StringPair, and the media-overlay fields to `source`. The parsing logic itself stays as it is. Only the types it fills change, so the risk stays small. Before I narrow StopRunnable to BookModel, I still need to check whether anything else constructs it with an EpubParser.

Renaming `src` to `source` means every reader of those fields has to follow, probably the overlay playback code. Code that walks `tocTree` has to accept an ItemList, and I need to confirm it offers the operations those callers use. The new Robolectric test should serve a sample book from a temporary folder and wait for the posted runnable by idling the main looper. It should then check the spine order, the TOC entries, the overlay text and audio `source` plus clipBegin values, the fixed-layout option, and a resource whose path has an encoded space, such as the encrypted font entry.